The onboarding screen can start preparing a new video while the player is not ready: if a new video URI arrives after readiness has gone false, it plays anyway. Videos should only be prepared while ready, and the latest URI should appear once readiness returns.

Right now `readyToShowVideo` is filtered to `true` before it goes into `combineLatest` with `viewModel.videoUri()`. That means `combineLatest` never sees a `false`; it keeps the last `true` as its latest readiness value. So when readiness drops and a new URI comes in, the pair still looks ready and `prepareVideo` runs at the wrong time.

I'll feed the unfiltered readiness stream into `combineLatest`, pair each readiness value with the URI using `android.util.Pair`, and filter afterwards on `pair.first`. This keeps the existing behaviour that a later `true` re-emits the latest URI, and it keeps the rest of the chain unchanged: `URI::toString` into `Video::createVideo` into `prepareVideo`. A `switchMap` on readiness would also work, but it would restructure more than I need. The comment above the subscription needs rewording to match.

A test should pin down this sequence: `true` then uri1 prepares uri1; `false` then uri2 prepares nothing; `true` again prepares uri2.